The shared text-entry prompt on GameCanvas, used for names, codes, room numbers, bets and renames, is reachable only as `battleScreen`. That name misleads anyone reading the name-entry or purchase flows. It should be reachable under a name that says it is the prompt dialog, and behaviour must stay exactly the same.

Right now SaveNameAction reads `GameCanvas.battleScreen.scroller.text`. If the text is empty it shows the empty-name message. Otherwise it stores the text in `nameBuffer[0]`, reuses `battleScreen` to show the new-name prompt through NameEntryListener, and sets `activeDialog` to it. Nothing here is battle-related. The object is a MessageScreen acting as a generic input prompt, and the same misuse runs through MainMenuScreen, ConfirmPromptAction, RoomScreen and the other callbacks.

I'm renaming the GameCanvas field to `promptDialog`. I'm not adding a second field alongside it, because two references to one screen would invite drift. Every caller has to switch in the same step or the build breaks. That includes the local variables in RenameItemCommand and ConfirmAction2, which are still named `battleScreen` and `message`, and the comment in OpenPanelAction that says "battle screen". Those probably still need a look. No logic changes, so a test should check that the empty-name path and the two-step name entry still fill `nameBuffer` and set `activeDialog` as they do today.